The model classes behind damage reports use field names that do not match what they hold. Damage keeps its send date in `description` and its voice note file name in `note`. Text note ids sit in `sortOrder`, `photoCount` and similar fields. A vehicle copy keeps its source vehicle's id in `seatCount`. Driver licence data lives in fields named for phone numbers and birthdays. The DAO carries comments just to explain these pairings, and the same confusion spreads into the report text code. I want each field, and the related driver check, named for what it actually holds. Stored data and behaviour must not change.

Right now `save` and `fromCursor` pair the correct column names with Java fields whose names mean something else. `finished` goes into "sent" and `description` into "sendDate". `accepted`, `signed` and `confirmed` go into "isPlaceValid", "isDriverValid" and "isVehicleValid". `note` goes into "voiceNotePath". `opponent3Id` and `opponent4Id` go into the witness columns. `sortOrder`, `lastModifiedId`, `reportNumber` and `photoCount` hold the four text note ids. `otherDriverId` and `complete` hold "settingsId" and "isSettingsValid". The comments above these puts exist only to say "this field really means that". The column names are already the right vocabulary, so I rename the fields to match them and drop those explanations. I keep the one note about `save` and `fromCursor` having to agree.

The cause is in the model classes, not here. Damage, Driver and Vehicle carry misleading names. Driver has `manuallyAdded`, while the vehicle copy code already uses `manuallyAccepted`. A vehicle copy stores its origin id in `seatCount` and its settings flag in `insured`. The report formatter prints `driver.phoneNumber` as "Gültig ab" and `birthday` as the licence class. I could rename the database columns to match the fields instead, but that means a schema migration, and the column names are the accurate ones. Renaming only Java identifiers leaves every stored row readable exactly as before.

The subtle spot is the driver check. `fromCursor` and `ensureDriver` insert a settings driver copy only when `!driver.isComplete()`. Read literally, that copies a driver that is not complete, which is backwards from what the code intends. The method actually reports emptiness. I rename it to `isEmpty()` and keep the negation exactly as it is, so the condition still evaluates the same. The copy is still made when the settings driver has data, and `ensureDriver` still replaces the stored driver when its id is -1 or it is empty. The javadoc for `ensureDriver` needs the same wording fix. The inline comment in `fromCursor` and the one on `seatCount` also change, since the new name makes that one self-describing.

The rename reaches well past this DAO. It covers all Damage fields, including the reference objects and `participants`, which probably holds image file names. It covers `getOtherDriver`, which becomes a settings-driver getter, and Driver and Participant fields such as `licenseNumber`, `zipCode2`, `town` and `phoneNumber`. It covers Vehicle fields such as `colour`, which holds the registration date. Every caller needs updating: the report formatter, the Damage javadoc about the opponent pattern, and any activities or adapters I have not checked yet. In `formatPerson`, the address line currently prints `street`, `birthDate` and `zipCode`. After the rename it should print street, zip code and city. That is probably the same data under honest names, but I will confirm against Participant's column mapping that nothing shifts position.

One edge case is that Damage implements Serializable. Renaming fields changes its serialized form. If Damage objects are only passed between screens at runtime, that is harmless. If any are written to disk in serialized form, they would stop loading. I need to check whether anything persists them that way. The cursor path is unaffected, because it reads by column name.

For tests, the existing `createNew` test in AppDataTest should keep passing with only its identifiers updated. It should still pin down that the driver and settings driver ids differ, that both opponents and both witnesses exist, and that all four text notes load. It should also check that the vehicle copy's origin field equals the source car id, that the vehicle-valid and driver-valid flags are true, and that the voice note name ends in ".3gp". I would also add a save-then-findById round trip on a Damage with distinct values in every field. That would catch a swapped pair between `save` and `fromCursor`, which is exactly the mistake a mass rename invites.